Several activities, including the Level-3 hub, fail to build because their view lookups go through `R.ViewId` rather than Android's generated view ids. The hub's toolbar, ad banner and card click targets, plus the same lookups on the read-me, task, unlock and star-check screens, all reference it. The app needs to compile again, and these screens need to open and bind their toolbar, heading, banner and click targets against the ids their layouts declare.

In `Three_level`, the file imports `ralmedex.tense.R.ViewId` and `onCreate` resolves every view through it:
- the toolbar (`toolbar_es`),
- the banner (`adView`),
- the four card click targets (`three_two_viewClick1`, `three_viewClick1`, `three_viewClick3`, `three_viewClick4`) and `note_title1`.

The task target `three_viewClick5` also comes through `ViewId`. Android's resource compiler publishes layout ids under `R.id`. A nested `ViewId` class is probably not generated, so these references cannot resolve and the module fails to build.

One option is a small hand-written `ViewId` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that. It duplicates generated constants, has to be kept in sync with every layout by hand, and gains nothing. So I'll drop the import and point each lookup directly at `R.id`. The id names stay exactly the same, which means each screen binds the same views as before. The comment says all five click targets must exist in `w_three_level`, otherwise setting a listener crashes. This change doesn't affect that, but those ids in the layout still need a check.

The same pattern appears in other screens. `Three_task` and `Three_readme` use the import form. `One_readme`, `One_task`, `Check_Five_Level` and `Three_unlock_c` write `R.ViewId` fully qualified. All of them need the same switch, and I'll search the whole project for any remaining `ViewId` before calling it done. At minimum the check is a clean build. Beyond that, launching `Three_level` should show a toolbar titled "Level - 3" and non-null views for all five click targets.